This Gauce helper is hard to read and maintain. The column-type switches use the bare numbers 2 and 4 where they mean the integer and decimal column types, and the doc comments describe them the same way. Looking up a type constant by name loads `com.gauce.GauceDataColumn` through `Class.forName` and caches it in a static field, even though the class is already referenced directly. There are also needless casts, `x = null` lines just before reassignment, and vague names such as `flag` and `temp`. I want the code to say what it means, with behaviour unchanged, so the type mapping can be checked at a glance.

The class writes rows into a `GauceDataSet` in two places: `setListToDataset`, and the method that reads a `ResultSet`. Both switch on `gcol[i].getColType()` with `case 2` (parse as int) and `case 4` (parse as double), and every other type is stored as a string. The only way to know that 2 means integer and 4 means decimal is the comment above it. `getGauceType` already reads `GauceDataColumn`'s static fields reflectively by name, so the class has named type constants. The switches should use `GauceDataColumn.INT` and `GauceDataColumn.DECIMAL`. Because these are `case` labels, they have to be compile-time constants. Before relying on that, I need to confirm that the fields are `static final int` and that `INT` is 2 and `DECIMAL` is 4. If they differ, this would silently change parsing.

The reflective lookup in `getGauceType` is the older hand-rolled `Class.forName` pattern with a static cache, `gauceDataColumnClass`, that wraps `ClassNotFoundException` in `NoClassDefFoundError`. The file already imports and uses `GauceDataColumn` directly, so the class is on the compile classpath, and `GauceDataColumn.class.getDeclaredField(type)` does the same job. I considered replacing the reflection with a map of names to constants. I'm keeping `getDeclaredField` because callers pass arbitrary field names from column metadata, and the existing catch-all still turns a bad name into the same exception path. Once nothing uses the static `gauceDataColumnClass` field, it can go.

The rest is local tidying. In `setDataSetHeader`, I'm renaming `flag` to `hasColumns` and `temp` to `columns`, and dropping the `(Column)` cast on an element of a `Column[]`. `(GauceDataColumn [])null` and `(String [])null` become plain `null`. In the method that builds the `~t`/`~r` request strings, several lines assign `null` just before a real assignment. Those go, along with the `(String)` casts on `getColName`, `getColType` and `getKeyType`. Those casts are only harmless if the getters already return `String`, and I need to check that. For `getColType`, string concatenation works either way. Removing `temp = null` before the loop raises a definite-assignment question: if `temp` is declared without an initializer and read after the inner loop, the compiler will reject the change. I'll check the declaration and keep an initializer if needed.

The same magic numbers appear elsewhere, and they should change together so the codebase is consistent. `GauceUtil` compares `getColType()` with 2 and 4. `MultiInput.setColumNames` maps 1, 4 and 2 to its own internal codes, so it needs an import of `GauceDataColumn` and uses `STRING`, `DECIMAL` and `INT`. Its internal codes 1 through 4 stay as they are, because `setResultList` switches on them. In `MultiInput`, the local `totalRowNum` shadows the field, so I'll rename it `endRow`. The `StringBuffer` println becomes plain concatenation.

I'm deliberately not touching behaviour. The comment about a null map causing a `NullPointerException` in the request-attribute loop describes existing behaviour, and fixing it is a separate change. The same goes for `toZero` and `nvl` semantics, and for the `new Integer(0)` passed to `field.getInt`.

Tests should pin down the type dispatch. A column of the integer type with `"12"` must become an int. A decimal column with `"1.5"` must become a double. `null` and `""` must become 0 in both. Any other type must be stored as a string, with `null` as `""`. For `getGauceType`, a known field name must return the same value as the constant, and an unknown name must still go through the exception path. For `MultiInput`, `STRING`, `DECIMAL` and `INT` must map to 1, 2 and 3, and anything else to 4.